The crypto ETF market screen, which has HK and US tabs, no longer builds against the updated shared tab-fragment base class and the renamed interface for area visibility. The base class now exposes the current child, the layout resource and the selected tab in a different form, and its tab items have a new type. The screen needs to compile again and behave exactly as before. Visibility changes and pull-to-refresh should still reach only the current child tab. The detail page should still open on the market of the selected tab, even when the HK tab is missing.

Today this fragment extends ClickTabFragment and implements PtrRefresh and IAreaVisible. It reads the base class's currentFragment and currentIndex as properties and overrides layoutRes as a val. getTabs returns a list of nullable ClickTabLayout.TabItem. The tabs are rebuilt from CryptoConceptUtil's cached concepts on every call. An HK tab with tag "0" is added only when hkConcept is non-empty, and a US tab with tag "1" only when usConcept is non-empty. setUserVisible and onPtrRefresh forward to the current child only when it implements the matching interface. openDetailTab looks up the tab at the current index and passes its tag, not the index, to MarketCryptoETFDetailTabFragment.start.

The cause is upstream. The base class now offers getCurrentFragment() and getLayoutRes() as functions, selectedIndex in place of currentIndex, and a getTabs contract typed as a non-null List<ClickTabLayout.TabItem2>. The visibility interface is now VisibilityListener. The sibling fragments go through the same migration: the concept main fragment, the 24h ranking fragment and the all-stocks fragment. So I follow the same pattern here rather than invent anything local. I could bridge the rename with a typealias for IAreaVisible, or keep a local property named currentFragment that wraps the getter. That would leave this file out of step with its siblings and keep the old name alive, so I move to the new names directly.

Behaviour should not change. The HK/US tags stay "0" and "1", the titles and the child class MarketCryptoETFMainListFragment stay the same, and tabs for null or empty concept lists are still skipped. getCurrentFragment() is a function call, so Kotlin will not smart-cast across two calls. I therefore keep the explicit cast after the is-check. When the current child is null or does not implement the interface, the is-check fails and the call is dropped, as documented. I take the doc comment over to the new interface name. getLayoutRes() keeps returning market_crypto_fragment_list_tab.

With the new tab type, getTabs collects into a MutableList<ClickTabLayout.TabItem2>. The tab items are no longer nullable, but I keep getOrNull(selectedIndex) in openDetailTab. The list can be empty when neither market has concepts, and the cache may change between building the tabs and the click. In that case type?.tag is null and reaches start as before. I still need to confirm that selectedIndex means what currentIndex meant, an index into the tab list and not a tag or an adapter position. If it differs, the detail page could open on the wrong market when only US concepts exist.

Besides the siblings, every child fragment that used to implement IAreaVisible has to implement VisibilityListener instead. Otherwise the forwarding silently does nothing and visibility tracking on those lists stops with no compile error. That probably includes MarketCryptoETFMainListFragment and the 24h ranking tab fragment, which I still need to check. I also need to check any callers outside these files that test for the old interface.

A test should check that setUserVisible reaches a current child implementing the interface and skips one that does not. It should do the same for onPtrRefresh. With only US concepts cached, getTabs should return a single tab tagged "1", and openDetailTab should pass "1". With no concepts cached, getTabs should return an empty list and openDetailTab should pass null without throwing. The layout resource returned should stay market_crypto_fragment_list_tab.